The activity code is full of explicit casts on `findViewById` results, such as `(TextView)` and `(ImageView)`. These are redundant now that the lookup returns the caller's expected type. They add noise and lint warnings. The casts should go in `AboutActivity` and across the other activities, with no change in behaviour.

In `AboutActivity.initViews`, `titleView`, `backButton` and the local `infoView` are each assigned from `findViewById` through an explicit cast. The lookup is generic and infers its return type from the assignment target, so the casts do nothing. The same pattern shows up in `About`, `Faq`, `ConnectionLogActivity`, `WebActivity` and `PricePlanActivity`. I want to clean them all up together so the codebase stays consistent.

Dropping the cast keeps the type check and the runtime behaviour the same. A mismatched view type still fails with a ClassCastException, just at an implicit cast the compiler inserts at the call site instead of at an explicit cast. I leave the cast in an expression context like `((ProgressBar) findViewById(...)).setProgress(0)` alone, because there is no target type to infer from.

In `PricePlanActivity`, the `(ViewGroup) null` argument to `inflate` can become a bare `null`, since the call is not ambiguous. That makes the `ViewGroup` import unused, so it goes too.

No new test is needed. The build compiling and the screens binding their views as before is what matters.